The core logs page treats each engine log event as loose JSON and keeps only the level and the message text. The event's time is thrown away, so the page and the log file show no timestamps. A missing level silently becomes a default. A log message serializer already exists, but it is not built on the kotlinx.serialization interfaces, so the JSON decoder cannot use it. Each event should be decoded into a proper log message with its level, text and time. The page should show when each line happened, and the file should record it too.

Today `CoreLogsPage` builds a `JSONObject` from each subscription callback. It reads "level", falling back to `file.defaultLevel`, then reads "message", and joins the two into a plain string for both the file and the list. "time" is never read. `LogMessageSerializer` already encodes and decodes level, message and time at indexes 0, 1 and 2. However, it implements a `Serializer` type and reads `LogMessage.$childSerializers` as `SerializerLazy[]`, and neither type comes from kotlinx.serialization. So I cannot pass it to `Json.decodeFromString`, which is why the page parses by hand.

Rather than keep the hand parsing or write a second serializer, I want the existing one to be usable by kotlinx.serialization. It should implement `GeneratedSerializer`, which declares `childSerializers`. The child serializer array should be typed as `kotlin.Lazy`, matching a `$childSerializers` declared as `Array<Lazy<KSerializer<*>>>`. That also means importing the real `KSerializer`, `SerialDescriptor`, encoder and decoder types. The element indexes stay as they are: encode, both decode paths and `childSerializers` must all keep level at 0, message at 1 and time at 2.

Around it I need several pieces. `LogMessage` gets a decoding constructor that takes a seen-bitmask and requires all three fields, throwing `MissingFieldException` otherwise. A `LogLevel` enum uses the engine's lowercase names, and `DateSerializer` stores the time as epoch milliseconds in a long. The page then keeps `LogMessage` values and writes an ISO instant, the level and the text to the file. The list shows an HH:mm:ss time above the level and text.

The behaviour change worth noting is that decoding is now strict. A missing field, or a level name the enum doesn't know, makes `decodeFromString` throw inside the callback. The old `optString` path never did that, and how the subscription reacts to such an exception still needs a look. I also assume the engine sends "time" as epoch milliseconds, and that needs checking against what the engine actually emits. Tests should pin down a round trip of all three fields, sequential and index-driven decoding giving the same result, a missing field raising `MissingFieldException`, level serial names, and a date surviving as milliseconds.